After a pay request passes validation, the result callback still dispatches actions from the old app.store.action package, which the store and the payment middleware probably no longer recognise because they now use the shared actions package. The validated order and the card load that follows should reach the store again.

Today, when the validation code is ValidationCode.OK, ResultCallback sends a ValidatedAction built from action.request and then a SetLoadingAction(false), both from app.store.action. The store and PaymentEffectHandler now take their action types from the actions package, and StoreViewModel no longer imports a SetLoadingAction. So these dispatches probably fall through the store's type checks. Keeping a second set of classes alive would leave two types with the same name, so I'll point all three imports at actions.

There is no SetLoadingAction in actions. The nearest match is StartCardsLoadingAction, whose boolean withOrderDetails says whether the cards load with the order's validation. The order has just been validated, so false fits. The new ValidatedAction takes a payment.PaymentRequest, and PayRequestAction.request is that type, so the constructor call still compiles. A test should check that an OK code dispatches ValidatedAction with the same request, followed by StartCardsLoadingAction with withOrderDetails false. It should also check that any other code still reaches handler.handleError with a ValidationException.